When a cached-data response arrives without encrypted data but does carry json content or a signature, the loader reports a plain failure and ignores that content. Such responses should be handled the same way as those with an empty key: deliver the data if it can be produced, otherwise report a payload error. A failure should remain only for responses with nothing at all, or with encrypted data but no key.

Right now the whole branch that looks at json and signature sits under `encryptedData != null` and then `encryptionKey != null`. A response carrying only json or a signature never reaches that code and falls through to onFailure. The json and signature handling after the decrypt step does not depend on decryption. The only reason it is unreachable is the way the guards are nested. So I want to widen the outer guard to fire when any of encryptedData, json or signature is present. The inner guard should then admit either a non-null key or the absence of encryptedData. That keeps the one real failure case, encrypted data with a null key, going to onFailure. I am keeping the existing nesting rather than adding a separate branch so the json and signature logic stays in one place.

The main edge case is a null key when encryptedData is also null. The decrypt condition has to check `encryptedData != null` before calling `encryptionKey.length()`, so the short-circuit prevents a null dereference. The comments that describe when each path is reached also need updating. Tests should cover four cases: json only and no encryptedData, which should take the json path; a signature only; none of the three, which should still end in onFailure; and encryptedData with a null key, which should also end in onFailure. They should also confirm that a response with nothing usable now produces onPayloadError instead of onFailure.